The drawer test only checks that the location layer turns on when just the OS location checkbox is ticked. It never checks that an OS-provided fix reaches the layer. That path should be covered too, so a broken OS/fused location feed gets caught.

The current test ticks the OS location checkbox, unticks the GPS one, and confirms that the GPS listener count returns to its earlier value. It then asserts `layer.isEnabled()` and unticks OS location, after which the layer is disabled. That proves the layer turns on, but it says nothing about whether a position from the OS side actually gets to the layer. The layer could be enabled while listening to nothing.

To pin this down, I want to feed a NETWORK_PROVIDER location at Paris coordinates through the shadow location manager's `simulateLocation`. Then I idle the main looper so any posted callbacks run. Finally I assert that the layer's `networkLocation` field is non-null. I read the field with ReflectionHelpers because there is probably no public getter for it, and adding one just for this test would widen the layer's API. A rename of that field will break the test, which is acceptable.

The final untick-and-disabled check stays the same. I also update the comment to say that the OS position comes from the fused location.